The code verification screen retrieves the card PIN through our own `payment.StripeConfirmation` wrapper, which mirrors Stripe's issuing card PIN service with its own callback and error enum. We want this screen to talk to the Stripe SDK's PIN service and its listener and error types directly, so there is no parallel API to keep in sync with the SDK. The user-facing behaviour must not change: a retrieved PIN still leads to the success flow, and wrong or expired codes still get their own messages while every other failure shows the generic server error.

Today `CodeVerificationFragment` imports `payment.StripeConfirmation` and passes the card id's verification id, one-time code and ephemeral key provider together with an anonymous `StripeConfirmation.Callback`. `onSuccess(pin)` turns off loading on the view model and the resend button and navigates after a delay. `onError` takes a `StripeConfirmation.ErrorCode`, unlocks `viewModel.requestMutex`, and maps the code in an exhaustive `when`: incorrect goes to `CODE_INCORRECT`, expired to `CODE_EXPIRED`, and too-many-attempts, already-redeemed, unknown and ephemeral-key errors all go to `SERVER_ERROR`.

The need is to stop going through our own copy of Stripe's API. The SDK's `com.stripe.android.IssuingCardPinService` already provides an `IssuingCardPinRetrievalListener` with `onIssuingCardPinRetrieved` and an `onError` that takes `CardPinActionError`, whose constants I expect to share the names our enum uses. I will import the SDK class under the alias `StripeConfirmation`. That keeps every reference in the fragment readable and small to change, rather than renaming the type at each use site. The other option is to keep the wrapper and only rewrite its internals, but then we still maintain a second callback and enum that do nothing beyond forwarding.

The `when` is used as an expression, so it must be exhaustive. I need to check that `CardPinActionError` has exactly these six constants. If the SDK has more, the build breaks, and the new ones should fall into the generic server error branch. The `onError` parameter names may differ from the SDK's, and that is only a warning in Kotlin. The call site that receives the listener also needs a look, to confirm that the method name and argument order, especially where the ephemeral key provider goes, match what the SDK service expects. The success and error bodies stay as they are. The mutex is unlocked on error exactly as before, and I am not touching the success path's handling of it.

Separately, the resend handler reads the entry with `binding.codeInput.getCode()`. `InputCoderView` exposes `code` as a Kotlin property, so I read it as `binding.codeInput.code`. That view is turning `code` into a `var` whose setter is renamed for the JVM so it does not clash with the existing `setCode`. The null check before `viewModel.verifyCode(code)` still holds, because the property stays nullable. Whatever other screens used the wrapper, and the wrapper itself, need to be looked at so nothing still depends on the old types.

Tests should pin down the error mapping: incorrect and expired each yield their own string, and the four remaining constants yield `SERVER_ERROR`. Every error path must unlock the request mutex. A retrieved PIN must clear both loading states before the delayed navigation runs.